The game objects in talretec.object, DDangGi among them, hard-code object states as bare integers such as 14. The reader cannot tell what these numbers mean, and they can drift out of step with the project's shared definitions. Each state should be referred to by its meaningful name, and behaviour must stay the same.

DDangGi sets currentstate to 14 in its constructor. In its update it counts delay down only while it is not dead and currentstate equals 14. Su, Ladder, Hwa, Pung, Muck, Gu and Npc use 14 or 0x0e for the same "set object" state, and some of them also use 15 or 0x0f for "used", and 0x12 or 18 as an item type. The numbers say nothing to a reader, so I am replacing them with named constants in talretec.basic.Define. For this class that means Define.UI_SETOBJECT. Naming the constant, rather than writing a local comment, keeps every object in step with the same source.

This only works if Define.UI_SETOBJECT really is 14. Otherwise the delay countdown in DDangGi silently changes. I still need to check that value in Define, and I need to check that nothing else assigns currentstate to DDangGi with a literal. DDangGi needs the new import. A test should build a DDangGi and check that currentstate equals 14. It should also check that delay goes down by the elapsed time while the object is alive and does not go down once it is dead.